The Android code of the drug dictionary app is full of redundant casts and conversions that the compiler and lint keep flagging. Every `findViewById` call is wrapped in an explicit cast to the target view type. The meaning screen's speak action passes a cast raw `HashMap` null to `TextToSpeech.speak`. In a few places `toString()` is called on values that are already strings. This noise hides real warnings and makes the binding code harder to read. The cleanup should remove these redundancies without changing what any screen, adapter or dialog does at runtime.

In `MeaningActivity.onCreate`, every view is fetched with a cast: `(ImageView) findViewById(R.id.drugImg)`, `(TextView)` for the heading and body labels, `(ScrollView)`, `(RelativeLayout)` and `(FloatingActionButton)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks all of them. The same pattern repeats in `DetailActivity`, `DetailAltActivity`, `DrugListAdapter`, `ColorAdapter`, `ScienceListFragment` and `FontSettingsDialog`, so I am treating this as one sweep across the project.

The speak action passes `(HashMap) null` as the third argument to `tts.speak`. The call uses the old deprecated overload that takes a `HashMap` of parameters. Without the cast, a plain `null` would not be ambiguous between the `HashMap` overload and the newer one that takes a `Bundle` and an utterance id. With the third argument as just `null`, the call has three arguments, and only the `HashMap` overload takes three, since the `Bundle` one needs a fourth. So it still resolves unambiguously to the same deprecated method. Behaviour is unchanged: `QUEUE_FLUSH` still drops current speech and reads the scientific name header. Moving to the four-argument `Bundle` overload would be a real API change with a minimum-SDK question attached, so I am leaving that for another time. Once the cast is gone, the `java.util.HashMap` import is unused and goes too.

I am not introducing a binding helper or view binding. The generic `findViewById` already gives the type safety I want at each call site, and a larger refactor would touch layouts and build configuration for no runtime gain. The fields keep their declared types, and that is what drives the inference. If a field type ever disagreed with the actual view class in the layout, the failure would still be a `ClassCastException` at the assignment, just as it is today. The checking moves from the explicit cast to the compiler-inserted one.

Edge cases are minimal. Calls that pass a computed id, such as the platform `search_close_btn` and `search_mag_icon` lookups in `ScienceListFragment`, keep the same null-handling risk as before. Dropping the cast does not change the fact that a missing id gives null. The redundant `toString()` calls in `ScienceListFragment` and `FontSettingsDialog` are on values already typed as `String`. The `"" +` concatenation around `spokenText` is also a no-op, since `spokenText` is already a `String`, so removing it changes nothing. Any `ViewHolder` retrieval through `getTag()` still needs its cast, because `getTag` returns `Object`.

For verification, the project should compile with no new warnings. A smoke test should open the meaning screen, confirm that all views bind without exceptions and that the speak action still reads the scientific name, and open the detail screens, the color picker and the font dialog to check that they populate as before.